A word lookup's `examples` are decoded as plain strings. Example entries in a lookup response carry more structure than a single string, and that structure is lost or fails to decode today. `WordLookup.examples` should hold structured `WordExample` items and round-trip through serialization. Callers need the full example data, for instance an example sentence together with its companion fields.

`WordLookupSerializer` is a hand-written `GeneratedSerializer` that decodes elements in any order. Slot 5 goes to `examples`, typed as `List<String>`. It pulls the element serializer from `WordLookup`'s `serializers` array and casts it to `KSerializer<List<String>>`. On encode, it writes slot 5 only when `shouldEncodeElementDefault` allows it or the value differs from `emptyList<String>()`. The data class now declares `examples: List<WordExample>`, and the lazy slot 5 in the companion now builds `ListSerializer(WordExample.serializer())`. So this serializer's local variable, both unchecked casts and the default comparison all have to move to `WordExample`. If they don't, it won't compile against the new property, or the cast will hide a type mismatch until runtime.

I'm keeping the same structure rather than swapping in a generated serializer. Index validation and the default-skipping rule stay exactly as they are, so the wire format for absent fields doesn't change. Edge cases: a missing `examples` key still leaves an empty list, and an empty list is still omitted on encode. A test should round-trip a `WordLookup` with several `WordExample` entries and decode a payload without `examples`. It should also check that the lazy slot 5 entry in `serializers` really is the `WordExample` list serializer. Other consumers of `examples` probably need a look too.